The studio list screen no longer builds against the shared helpers it relies on. The state view model, main view model, navigation graph, permission helper and view utilities have new API names and forms, and this fragment still calls the old ones. It should be brought in line so it compiles again and behaves as before. This covers confirm-event reset on pause, the offline check on menu dismiss, opening a studio, the permission-gated delete action and list setup.

This fragment is one of several call sites that need to follow a project-wide API rename. Today onPause reads stateViewModel.isConfirmed as a property. dismissMainMenu calls mainViewModel.checkUserOffline, navigateToStudio uses NavHomeDirections.openStudio, onItemClick hands a DeleteStudioAction to PermissionHelper.instance.runWithPermission, and the list setup calls ViewUtils.initRecyclerView. The other screens are being moved the same way, with dialog builders taking confirmText/onConfirm/onCancel, DimensionUtils.dipToPx, and flow.observeFragment(this). So I should keep behaviour and only match the new signatures rather than add adapters or keep the old names as aliases.

isConfirmed becomes a call, isConfirmed(). The offline check becomes isUserOffline(), and its return value is ignored just as before, which I should probably check is still meant only as a side effect. The studio destination is now actionToStudioDetail with the same key and false argument. The permission helper is now reached statically through requestBluetoothPermissionFromFragment and takes a lambda, so I wrap DeleteStudioAction(this, studio).invoke() in it. That relies on DeleteStudioAction being invokable, which I need to confirm. The 500 ms fast-click guard and the confirm-event reset logic stay as they are. A check should show that pausing after a confirm clears confirmEvent, that tapping a studio opens its detail, and that the delete action only runs once the permission is granted.